On the Dazong login screen, a pre-filled saved user name (dzcg01) appears to win over whatever the user types, so switching accounts can still log in as the saved name. The screen should show the saved name but log in with whichever name is currently in the field, so another account can sign in from the same device.

The current test only checks the case where the saved name is left alone. It finishes the purchaser session, opens LoginActivity, confirms phone_edit shows "dzcg01", types the matching password and asserts that api/persions/logining receives "dzcg01" as userName. That passes whether the login sends the field's text or some stored value, so it cannot catch the fault. The login path probably reads the saved name instead of the edit text, and that still needs a look.

I'll rename the test and make it type over the saved name with "dzgys01" and password "dzgys123". It should still assert that the pre-fill is "dzcg01", then click bt_login, expect MainActivity, and require userName to be "dzgys01". That pins both halves: the saved name is shown, and the typed one is sent. If the login code turns out to read stored preferences, it has to change to read phone_edit.